The paging observer for the under-studio list reaches the refresh layout through several numbered accessors on its owner (getBinding3, getBinding4, getBinding5, getBinding6). It also hands data to the adapter through a method named just b. Readers cannot tell that these all mean the same view binding or what b does. We want one clear way to get the binding and an adapter call whose name says what it does. This should match the other list callbacks.

Today the observer's success path checks that the data and its content are non-empty. It then calls finishLoadMore only when owner.getPage() is above zero, disables load-more when the page is the last one, and passes the content and page to owner.getAdapter().b. It always ends with finishRefresh. The error path broadcasts the error, shows a toast and also calls finishRefresh. Each of these layout calls goes through a different numbered getBindingN accessor. They probably all return the same binding, but the names hide that.

I plan to point every call at a single owner.getBinding() and rename the adapter call to updateItems. Similar callbacks, like UnderStudioCallback and UnderStudioListCallback, are getting the same cleanup. The owner needs a public getBinding(). The adapter needs updateItems with the same arguments and behaviour as the old method. The old numbered accessors can go once no caller uses them, which still needs checking. Behaviour must not change. A test should confirm that finishLoadMore runs only for pages above zero, that setEnableLoadMore(false) runs on the last page, and that finishRefresh runs on both success and error.